The score view image export test only checks a target name that gets ".png" appended. It never checks a path that already ends in the image extension, in different case, which must be kept rather than doubled. The test's score fixture also now lives in a score-view resource folder.

The export test writes the first track's image and expects tmp/cello.png. That probably means export-image in director-musices.score.image-export adds the ending when the name lacks it. Nothing pins down the other branch: a file that already carries the ending. The risky case is a mixed-case one like "violin.PNG". A naive suffix check would turn it into "violin.PNG.png". I don't plan to change the export code here, only to cover this case. I call export-image directly with the image of tc(0) and a File named violin.PNG. Then I assert that the returned file equals the one passed in, unchanged, and that it exists on disk.

Separately, the fixture two-tracks.mus is moving into a score-view subfolder of the test resources. So openScore has to load it from /score-view/two-tracks.mus, or getResource returns null and every test fails during setup.